The data model classes carry duplicate alias fields next to their real ones. LedgerItem holds both label and name, and MeterReading2 holds both leaseId and contract, meterIndex and counter, and so on. These aliases should go, so that every caller, including the invoice summary screen, reads one canonical field per value. Behaviour has to stay exactly the same.

Right now InvoiceSummaryContent reads item.label for each summary row's text. It finds the meter reading by comparing candidate.leaseId to invoice.id, candidate.meterIndex to index, and candidate.meterKey to meterKey. Those alias fields on LedgerItem and MeterReading2 are copies set in the constructors. LedgerItem.label equals name, and on MeterReading2 leaseId equals contract, meterIndex equals counter, and meterKey equals month. Once the aliases are dropped, these reads have to move to the real fields. The invoice side switches from id to uuid. I infer this is the same rename as in the other touched classes, but I still need to check that uuid holds the identifier that reading contracts reference.

The values are the same as before, so the row labels and the reading lookup should not change. That includes the break on the first match. Every other caller of the removed aliases has to be updated too, or the build will fail. A test should pin down that the right reading is picked for a given contract, counter and month, and that each label shows the item name.